The comment and message picture-upload failure tests each repeat the same three checks after picking a picture whose cropped file has gone missing: the failure toast, the list shown again, and the progress bar hidden. The wanted outcome is one shared test step that picks such a picture and confirms all three for any screen, so both tests read as one line and cannot drift apart.

The shared test helper pickGonePicture opens the picture menu through the given button, answers the crop with a URI to a missing "gone.png" in the cache directory, and idles. Every caller then asserts for itself that the latest toast is the upload_fail string, that the list view is VISIBLE and that the progress bar is INVISIBLE. CommentActivityTest and MessageActivityTest both do this, differing only in view ids. I will fold those assertions into the helper, rename it failPictureUpload because it now checks the outcome as well as causing it, and have it take the list and progress ids as parameters. The helper needs a ShadowToast import, and it uses View and R, which that file probably already imports but I should check.

A helper that returned the activity and left callers to assert would keep the duplication, so taking ids is better. Both test files have to swap the import from pickGonePicture to failPictureUpload, and their now-unused ShadowToast and View imports may need a look. The helper must run its checks after idle(), because the failure only surfaces once the pending upload settles.